The express ad loaded by AdLoader is never destroyed. Loading another ad overwrites the previous instance without releasing it. Closing the host activity also leaves the ad alive, holding views and SDK resources tied to a dead screen. Each ad should be released once it is no longer used: when a newer ad replaces it, or when the activity that showed it is destroyed.

Right now the load callback assigns the first ad in the list to expressAd, binds its listener and calls render(). Nothing ever calls destroy() on a TTNativeExpressAd. A second load just drops the old reference, and finishing the activity leaves expressAd pointing at an ad attached to that activity. Before assigning, I'll destroy any existing expressAd. For the activity side, AdLoader is handed an Activity rather than being lifecycle-aware, so I don't want callers to remember to call a teardown method. I'll register an Application.ActivityLifecycleCallbacks that watches for the destruction of that specific activity.

The callback has to tolerate several things. Other activities get destroyed too, so it matches on the exact instance and ignores the rest. It unregisters itself on the first match so it doesn't pile up or keep the activity reachable. If a later load already replaced the ad, the replacement already destroyed it, so the callback destroys the ad and clears expressAd only when expressAd is still that same ad. That also keeps a stale callback from wiping a newer ad belonging to another activity. Tests should check three things: a reload destroys the previous ad exactly once, destroying the activity releases the current ad and nulls the field, and an old activity's destruction leaves a newer ad untouched.